JoinGroupBinding, and the other hand-written binding classes, cannot be driven through the generic data-binding variable path. Setting their title, description, points text or selected state by variable id has no effect, so generic adapters and layouts cannot populate them. They should honour those ids.

Right now JoinGroupBinding only exposes typed setters: setTitle, setDescription, setPointsText and setSelected. Anything that goes through ViewDataBinding's setVariable(int, Object) with an id from the generated BR class never reaches these setters. That includes generic RecyclerView adapters and included-layout bindings. So the views stay empty. The fix is to override setVariable, map each relevant BR id to its setter, return true when handled and false otherwise. The false return keeps callers able to tell which ids this binding ignores.

The BR names that map to each setter are unclear. BR.cookie feeds setTitle, and BR.label77 feeds setPointsText. I keep the mapping to the ids the layout actually declares rather than guessing from names. Casts are unchecked, so a wrong value type throws ClassCastException. Passing null for the Boolean and unboxing it inside setSelected could also fail, and setSelected's signature still needs a look.

The same override is needed across the sibling bindings, for example TextInfoBinding2, FollowButtonBinding and ToolbarBinding. Each one needs the BR import. A test should set each id through setVariable, assert true and the bound value, and assert false for an unknown id.